The dishes list has three paging problems. For type 1, the request carries no page fields, so scrolling keeps asking for the same page and the same dishes show up again. When a new page begins with a restaurant header, the divider on the last dish of the previous page is not hidden. A failed request other than the dishes list call also resets the list's loading and paging state. Type 1 should load once, dividers should be right across page boundaries, and other requests' failures should leave list paging alone.

Right now `getDishListParam` builds the type 1 body with no page fields, yet `OnSuccess` decides whether to keep paging only from the response size. It stops when fewer than 20 dishes come back, and otherwise sets `isPagination` to true and moves the page on. A type 1 response of 20 or more rows therefore triggers another request with the same body, and the list fills with duplicates. I'll make type 1's first response the last one by adding `dishesType == 1` to the condition that clears `isPagination`. I'll also update the Javadoc on `getDishListParam` so it no longer says every page request sends the same body. Adding page fields to type 1 might be tempting, but I can't tell whether that endpoint honours them, so I'm not doing it.

In the grouping loop, the last dish's divider is hidden only when `i != 0 && isHeaderAdded`. `i` is the index within the current batch. When a later page's first item starts a new restaurant, the previous page's last row keeps its divider. The safe guard is the list itself: hide `size() - 2` whenever a header was just added and `listMenuItem.size() > 1`. That still avoids index -1 when the header is the very first row, and it covers the page boundary.

`OnFailure` resets `isApiCalling` and `isPagination` and hides the bottom progress bar for any request code. I'll scope that to `RequestCode.RESTAURANT_DISHES_LIST`. The snackbar or no-data handling still runs for every code, and that stays unchanged. Tests should check three things. A type 1 response of 20 rows makes no second request. A header on the first row of page two hides the divider of page one's last dish. A failure with another request code leaves `isPagination` true.